The image-loading helper and the shared application context used in the benefits list, and in other screens, have single-letter names that say nothing about their purpose. Call sites are hard to read and review. They should get descriptive names, with no change in behaviour.

Each benefit row inflates a layout and passes ApplicationValues.a, the item's icon URL, the R.id.icon view and R.drawable.grey_plus_placeholder to ImageHelpers.b. Nothing at the call site says that b probably loads an image into a view with a fallback drawable, or that a is the application context. Other classes have the same problem. One of them, CarousalPagerAdapter, also uses a sibling helper, ImageHelpers.a, for the three-argument form with no placeholder. I am giving both helper forms one overloaded name, loadImage, instead of two separate descriptive names. The only difference between them is the optional placeholder, and overloading reads naturally for that. The context field becomes appContext.

This is a rename only. It has to reach every caller: BenefitsViewHolder_v80, CarousalPagerAdapter, ComparisonImageViewHolder, and probably more that I still need to find. The compiler will flag any caller I miss. The arguments, argument order and placeholder resources stay exactly the same, and so does the row text and colour logic around the call. A test should check that each benefit row still loads its icon URL into R.id.icon with the grey plus placeholder.